The endpoint definitions in ApiUrls are being moved to a new, consistent naming scheme, and the old upper-case names the video interactor uses are going away. Until every caller points at the renamed entries, the module does not compile. Each video operation needs to keep hitting the same backend endpoint as it does today: delete, set current card video, toggle private, vote, dealer show, categories and activity off-shelf. Request parameters and callback behaviour should not change. Stale comments that name the old endpoints should be corrected too, so nobody goes looking for an identifier that no longer exists.

Today every method in VideoInteractorImpl builds an EncryptedData from an ApiUrls constant plus a parameter map, or from the URL alone in getVideoCategories. It then passes the encrypted URL and request body to a videoApi call and subscribes through netClient with a CallbackObserver over BaseBean. The endpoint names it uses are DELETE_VIDEO, UPDATE_CARD_VIDEO, UPDATE_IS_PRIVATE_VIDEO, UPDATE_VOTE_STATE, UP_DEALER_SHOW, GET_VIDEO_CATEGORIES and DO_OFF_SHELF_ACTIVITY. Those names are being retired in ApiUrls in favour of camelCase fields, so each reference here has to move to its new counterpart.

The mapping is not purely mechanical, because several new names describe the endpoint differently from the old ones. DELETE_VIDEO becomes deleteVideoClipsUrl, and UPDATE_CARD_VIDEO becomes updateVideoCurrentUrl. UPDATE_IS_PRIVATE_VIDEO becomes updateVideoPrivateUrl, and UPDATE_VOTE_STATE becomes upVoteVideoUrl. UP_DEALER_SHOW becomes upDealerShowUrl, and GET_VIDEO_CATEGORIES becomes videoCategoriesUrl. DO_OFF_SHELF_ACTIVITY becomes updateVideoActivityUrl. That last pair and the vote pair are the ones I want to double-check against the values in ApiUrls. A wrong pick would still compile and would send the request to an unrelated endpoint, which is worse than a build break.

I am only swapping the identifier passed to EncryptedData. I am not also reworking these calls to use ApiRequest and subscribeNewNet the way getVideoSign does in VideoNewNetInteractorImpl. That class's own comments say the EncryptedData-based calls return BaseBean and must stay on subscribe, and mixing a transport change into a rename would make a regression much harder to trace. The videoApi methods, parameter keys and callback handling stay as they are. That includes updateCardVideo still going through videoApi.deleteVideo, which deserves its own look later rather than being folded in here.

The comment inside updateCardVideo names UPDATE_CARD_VIDEO, so it gets rewritten to refer to updateVideoCurrentUrl. Otherwise it points readers at a name that no longer exists. The same comment appears in VideoNewNetInteractorImpl and needs the same treatment there. getVideoCategories uses the URL-only EncryptedData constructor. Only its argument changes, and its comment about a possibly null retValue remains accurate.

This file is one of many callers. VideoNewNetInteractorImpl, ImUserInfoData, ImSendDiscountBll and MarketCenterImpl all need the same treatment, along with whatever else references the old names. The compiler will find them once the old fields are gone. MarketCenterImpl is worth a closer look because it also uses the URL as the key for getCachedJson. If a renamed field's value differs at all from the old constant, previously cached data would probably stop being found and the code would fall back to the network or the bundled defaults. I should confirm the values are identical.

A test should pin down, for each of the seven operations, which URL reaches EncryptedData and therefore which encrypted URL reaches videoApi. The cleanest way is to stub videoApi and assert on the URL argument against the expected ApiUrls field. It should also confirm that the parameter maps are unchanged. For example, doOffShelfActivity should still send videoid with type 1, and upDealerShow should still send VideoId and IsDealerShow. Success and error callbacks should still fire as before. A compile check across the whole project covers the rest of the rename.